When the app is already open and a push notification arrives, the alert shows content from the launch intent, not from the new notification. Separately, a notification that has a body but no title crashes the app. Both should instead show the notification's body in an alert.

In `onNewIntent`, `showNotification` is called with `this.intent`, which is still the activity's original intent. So when a fresh notification intent arrives, its extras are ignored and the old ones are read instead. I'll pass the incoming `intent` parameter. It is nullable, so I'll only call `showNotification` when it is non-null. I could call `setIntent(intent)` first, but the extra removal inside `showNotification` targets `this.intent`. Changing which intent that refers to is a bigger behavioural shift, so I'll probably leave that alone for now and check later whether stale extras matter.

The second bug is the `title!!` passed to `showAlertDialog`. A payload with a body but no title throws there, as the comment above the method warns. I'll fall back to an empty title and drop that comment. The body still has to avoid the lowercase `mise_ajour` text. Tests should cover two cases: a new intent's extras are the ones displayed, and a title-less body shows a dialog without crashing.